When the server-reachability check finishes after the user has left the screen that started it, the app tries to show the "use SailGrib server?" dialog on an activity that is gone or finishing. This can crash the app. The dialog should only appear if that activity is still alive; otherwise the result should be quietly dropped.

Right now `onPostExecute` checks only `isOnline`. If it is true, it builds an `AlertDialog` on whatever `NetworkConnectivity.getActivity()` returns at that moment. The async task can outlive the activity it was started from. The stored activity may then be null, or it may be finishing, and calling `show()` on a builder tied to a finishing activity is a classic source of window-token crashes. The comment already admits the dialog relies on "the activity last stored in NetworkConnectivity," and nothing checks whether that activity is still usable.

I'll read the activity once into a local variable. The dialog shows only when `isOnline` is true, the activity is non-null, and `isFinishing()` is false. Reading it once also means the check and the builder use the same instance instead of calling the getter twice. I'm not adding `isDestroyed()` because it needs a newer API level than `isFinishing()`. Strings still come from the app context, so nothing else changes. A test should cover three cases: a null activity, a finishing activity, and a live activity with `isOnline` true. Only the last one should show the dialog.